Picking a category from the "most used" row of the category picker, while entering a transaction, has no coverage. Users expect a shortcut tap to behave exactly like a normal pick: the category shows on the sheet and is stored with the saved record. That needs a regression guard.

The transaction job tests already drive the dashboard sheet: they key in amounts with `sheet.tap`, open pickers and save. Nothing checks the most-used list in `CategoryListFragment`, though. It is a separate recycler (`R.id.most_used_recycler`), so it may have its own click path. A broken callback there could leave the sheet's category unchanged while the main list still works. I'm adding an end-to-end test rather than a unit test of the adapter, because the thing that matters is that the tap reaches the saved record.

The setup first records an expense of 20 under "Taxi" so that the category shows up as most used. I then type 3 and 5 and open `tv_category`. Because the tap is scoped with `within = R.id.most_used_recycler`, a matching row in the full list can't satisfy it. I wait until the sheet's `tv_category` text reads "Taxi" before saving, so the save doesn't race the picker closing. The saved transaction is found by amount 35, which keeps it apart from the earlier 20 expense, and the test asserts that its category title is "Taxi". No production code changes.